When recording a route, the app should drop intermediate points that lie on a nearly straight leg. This works when walking in most directions but fails when walking roughly due south: every point is kept, so the recorded route.dat fills up with redundant points. The thinning should behave the same whatever the walking direction. I also want the route test suite to cover the route features that currently lack tests: escaped fields and view records in route.dat, save, reload and copy, rename and delete of the open route, and save-as onto an existing folder.

In the recording branch of MainActivity, when a new fix arrives the code computes two bearings from the current position. b_last points to the last recorded point (LastRecLat, LastRecLng). b_prev points to the one before it, RouteRecord.Point_Lat/Point_Lng at LastItem-1. It takes BearingDiff as the absolute difference of the two. If that is below Settings.RouteRecAngle, the middle point is treated as collinear and dropped with RouteRecord.RemLoc(LastItem). The idea is sound, but the difference is taken linearly on a circular quantity.

That is the cause of the southward failure. Walking south, both earlier points lie roughly due north of the current position, so both bearings sit near the 0/360 seam. A small sideways wobble puts one at a few degrees and the other just under 360. The raw difference then comes out near 360, far above any sensible RouteRecAngle, and the point is kept even though the leg is straight. The same seam would also affect any leg whose back-bearings straddle north.

The fix is to fold the difference into the range 0 to 180. If BearingDiff is greater than 180, replace it with 360 minus itself. This is one line and keeps the existing comparison, the setting and the removal logic as they are. I considered normalising each bearing to -180..180 first, but that only moves the seam to due south. Folding the difference is the standard way to get the angular distance and needs no other change. Common.bearing stays untouched. Its output range is probably 0..360, though it still needs a quick check. The fold is correct either way as long as the raw absolute difference stays within 0..360.

For the test, I start main, walk to a start point, turn recording on from the route menu, and then walk two steps roughly due south with a tiny east-west zigzag, 14.42501 then 14.42499. That zigzag is exactly what straddles the seam. Then I turn sharply east and switch recording off. The expected file has the middle southward point thinned away. Line two carries 50.1256;14.42499, and the whole file is four lines. I print the lines in the assertion message so a failure shows what was actually written. Without the fold, the 50.1258 point survives and the count is wrong.

The other new tests pin behaviour I want protected, and some of it may need attention elsewhere; I still need to check. The first covers route.dat round-tripping: backslash-escaped semicolons in titles, descriptions and view names; view lines with and without a record; SaveData_Async writing the identical text back; ReadData_Async restoring GetViewRecord, with an empty record read as an empty string; and CopyTo writing the point as plain pt with its views to the target folder. The second covers the open route: rename refuses with app_cannotrename and starts no activity. Deleting the open route removes its folder and clears CurrentRoute and the point list. SaveAs onto an existing folder reports Error and leaves both the existing folder and the _database copy unchanged.

One existing test, the itinerary context-menu one, currently places the user with a single fix. I am changing it to two short walk steps ending at the same point, probably so it gets a movement direction the same way the new recording test does. Its assertions stay the same.